Enqueueing or cancelling a meeting upload can stall or fail. Both steps read the old stored state and then change it, and the read takes the store lock again while that lock is already held. The upload action also resolves file URIs, looks up ADTS sample rates and parses upload parts and renewal through helpers other than the ones the module and the sibling promise action use. Enqueue, cancel, get-upload, ADTS scanning and file sync should all complete reliably and behave the same whichever entry point the JS module calls.

Today MeetingUploadAction handles several kinds of call. The scan kind resolves a file URI and walks the ADTS headers. It stops when the sampling-rate index is 13 or above and otherwise looks the rate up in MeetingFiles.ADTS_FRAME_RATES. The enqueue kind resolves the source, checks that it is a file, builds the persisted state from owner.parseParts and owner.parseRenewal, and then, inside store.withLock, calls store.load for the previous state before saving. The cancel kind loads the state and deletes it under the same lock.

The cause of the stall is in MeetingUploadStore. load wraps its work in withLock itself, so calling it from inside withLock asks for the lock a second time. Unless that lock is reentrant, which I still need to check, enqueue and cancel can hang or throw at that point. The store already reads state without locking through StateLoader(store, key, 0). save and delete are meant to run inside withLock and take no lock of their own. So inside the locked block I call the StateLoader directly and cast the result to MeetingUploadState?. That keeps the read and the write under one lock, which is the reason the block exists. The other choice would be to make withLock reentrant. That would change locking for every caller of the store, so I leave the lock as it is and avoid taking it twice.

The helper calls also have to line up with what the module and MeetingPromiseAction now use. File URIs go through MeetingUploadFiles.resolveLocalFile, the rate table is MeetingUploadFiles.sampleRates, and parts and renewal are parsed by the static MeetingRecordingModule.parseUploadParts and parseRenewal. I pass them as named arguments so their place in the state constructor cannot be mixed up. The module's AsyncFunctions are being switched to dispatch into this action by kind number. The numbers must match: 0 stop, 1 scan, 2 enqueue, 5 sync, 6 start. MeetingPromiseAction needs the same lock fix in its enqueue and cancel kinds.

Some behaviour must not change. The rate-index check still breaks at 13 or above, and it has to happen before the table lookup so the index stays in range. A missing source still throws MEETING_UPLOAD_SOURCE_MISSING before the store is touched. When there is no earlier state, the previous generation is null. Cancelling a key that was never stored should probably return null and leave the store as it was.

For tests, I want to enqueue the same key twice and check that the second call returns without hanging and reports the first call's generation. Cancel should return the stored state and remove it. A scan over a file whose header carries rate index 13 should stop there and not index past the end of the table.